The customer search box in the promotion dialog, like the other search fields in the app, builds its RxJava chain with short, unclear method names such as j, q, k, e, d, m and a instead of the library's real operator names. That makes the text-search pipeline hard to read and check. It should use the readable operator names and keep its current behaviour. The listener for the single-pick gift dialog also needs to use the shared picker listener.

Today the customer lookup in QSPromotionDialog chains single-letter calls on the RxTextView.textChanges stream. Going by where each call sits and its arguments, the chain maps to a string and sets subscribe and observe schedulers on the main thread. It then drops repeated values, debounces for 1000 ms on the main thread, skips one emission, and attaches a DisposableObserver. I am replacing each call with its standard operator: map, subscribeOn, observeOn, distinctUntilChanged, debounce, skip(1L) and subscribe. I keep the order and the arguments exactly as they are, so the timing and the skipped first emission stay the same. I am not reordering the chain, for example putting debounce before distinctUntilChanged the way the manager-confirm dialogs do. That would change when searches fire, and this is meant to be a rename only.

The same renaming goes into ListWeighItemFragment, ListConfirmWeightingItemFragment and the two RequestManagerConfirmDialog classes, covering disposables.add/dispose, switchMap, fromCallable and Timber's e. In the DONATE_ONE branch, QSPaymentDonateItemPickerDialog now gets an ItemPickerListener instead of DonateItemPickListener. I still need to check that this class takes the same constructor arguments (this, promotion, donateQuantity, condition) and handles the pick the same way. A test should confirm that typing triggers one search after a one-second pause, that the initial text triggers none, and that picking a single gift still applies the promotion.